The bookmark tests only cover saving bookmarks into folders, listing folders first, and opening a bookmark as a search. Nothing checks the export and import of bookmarks (job 44). A user who exports their bookmarks from the settings screen and later restores them from that file should get the same bookmarks back. Without a test, a break anywhere on that path could lose a user's saved searches and nobody would notice. I want a test that runs the whole round trip and confirms the bookmark returns with its search word intact.

The test class today has one case. It saves a bookmark, lists it in BookmarkListActivity, clicks it and checks that the next started activity carries "java" as its Query. Export and import are not exercised. I want a second test that goes through the same screens a user would. First sign in as alice and save a FavoriteTweetSearchItem for "java" under user 1. Then open SettingActivity, find the "menu_bookmark_export" preference and fire its click listener. That is closer to real use than calling some export helper directly, and it also checks that the preference is wired up.

After the export I delete the bookmark with FavoriteManager.deleteItem and assert the list is empty. Without that step, a passing import could just be the original row still sitting there. For the import I open SettingFileListActivity through LauncherJobsTest.intent with the "BookmarkZip" extra set, so it probably lists bookmark archives. I click the first row, which assumes the export I just made is at position 0, and confirm the dialog with its positive button.

The import probably runs in the background, so I wait with Wait.until for exactly one item rather than reading the list straight away. Then I check that the restored item's getSearchWord is "java", so the data itself came back and not just a count. This needs assertTrue and the Preference import added to the test, and the class comment should mention job 44. One open question is whether the file list could show an earlier archive before the new one. In a fresh Robolectric environment it probably holds only this export, but that is worth a look.